When a user leaves the settings screen and comes back within about a second, the delayed exit check scheduled on stop still fires. It can then act as if the user had left the app, even though the screen is back in the foreground. A pending check should be dropped once the screen resumes. The locked screens have the same problem.

Today onStop in SettingActivity does `new Timer().schedule(new ExitCheckTask(), 1000)` whenever telephonyManager is non-null. Nothing keeps a reference to that Timer, so onResume cannot stop it. A quick stop-then-resume, such as a brief dialog from another app or switching away and straight back, leaves ExitCheckTask to run against a screen that is visible again. I'll keep the Timer in a field and call cancel() on it in onResume when it isn't null. Adding a "resumed" flag for the task to check would also work, but cancelling also ends the Timer's thread, and the field is simple. The Timer is only created when telephonyManager is present, so the null check in onResume is needed. cancel() on a Timer whose task already ran is harmless.

The same pattern exists in IntruderSettingActivity, NewVidePhotoActivity, ViewNoteActivity, VideoViewNEWActivity and UninstallProtectionActivity, so each gets the same field and resume-time cancel. ViewImageActivity's slideshow timer should also be cancelled in onDestroy. A test should stop the activity, resume it within one second, and check that the exit task never runs. A second test should let the full second pass while stopped and check that the task still runs.